The drawable helpers used for rounded backgrounds, such as radiusShape, radiusStroke, radiusShapeAndStroke and trainingProgressLayer, along with the tab helper and SportStateMachineBus.receive, are moving to a new form. The drawable helpers become extensions on the Context or view they act on, and receive takes the event class as an argument. That move stops this live rowing video activity from compiling, and the same goes for adapters, fragments and layout managers across the project. Every call site must be updated so the app builds again, with each view keeping the same corner radius, colours and stroke widths and the same handling of sport-state events.

Today this activity builds its rounded backgrounds by calling top-level helpers and passing the Context as the first argument. Examples are radiusShape(this, 18, R.color.black), radiusStroke(this@RowingLiveVideoActivity, 15, 1, R.color.white_02) and radiusShapeAndStroke(this, dip(20).toFloat(), …). The progress bar drawable comes from trainingProgressLayer(this@RowingLiveVideoActivity, transparent, white, 1). The sport-state listener is registered through a reified generic, SportStateMachineBus.receive<SportStateChangeEvent>(this) { … }.

Those helpers are changing shape. The drawable builders now take the Context as receiver, and receive now expects the event class as a KClass argument instead of a reified type parameter. The old call forms no longer resolve, so the activity breaks. Other classes break in the same way: FilterCoursesFragment's tab call, the adapters, CustomSportDataView, ToggleLocalLayoutManger and SportFragment's receive call.

The fix is mechanical. Each call moves the Context out of the argument list and onto the left as the receiver. All other arguments stay in the same order: the radius, whether Int or Float, the stroke width and the colour resource. In the receive call I pass SportStateChangeEvent::class after the lifecycle owner, and the lambda body stays exactly as it is. The STOP check still calls endCourse().

I considered adding thin wrappers with the old signatures so call sites would not have to change. That would leave two ways of doing the same thing across the codebase, and the other files are converting to the receiver form anyway. Matching them keeps things consistent.

Overloads need care. radiusShapeAndStroke is called once with a Float radius, dip(20).toFloat(), and twice with an Int, 10. radiusStroke is called with both 15 and 18f. Both numeric overloads must exist as Context extensions, or the Float calls will bind to something unexpected. Inside apply or with blocks, the receiver has to stay the activity. That is why I keep this@RowingLiveVideoActivity where it was already spelled out, instead of relying on an implicit this that could resolve to a binding or view. The lambda for receive must also still infer it as SportStateChangeEvent through the KClass argument, so that it.nowSate resolves.

No new behaviour needs testing, but a few things are worth pinning down. The activity should compile. A quick check should confirm that textChat, textVideoDes, textMinute, cardView, the tab frame, evaluateView and linearLevel render the same radii and colours as before. The rowing session must still end when the state machine reports SportState.STOP. I also need to check that the tab, progress-layer and remaining callers in the project moved to the new signatures.